Opening a season from the details screen crashes. The callback dispatcher's kind 3 has no handler on DetailsActivity to route to, so it raises an "inline in DetailsActivity.setupAdapters" error. Selecting a season should open it normally, the way the other dispatched callbacks already work.

Today CallbackDispatcher treats kind 3 as a dead end. It calls error("inline in DetailsActivity.setupAdapters") because the season-opening logic lives in an anonymous lambda inside setupAdapters, and the dispatcher has no member to point at. Every time the season callback fires, it throws. The neighbouring kinds already route to named members, such as CommentDialog.onDeleteSuccess and MainFragment.onWatchRemoved. The same thing is being done for trailer, cast and recommended clicks in DetailsActivity and for card clicks in ActorActivity.

I'll lift that lambda body into a member onSeasonOpened(PostInfoResponse, Data) on DetailsActivity and have kind 3 cast the target, argument and value to those types and call it. I'm choosing that over keeping the error, and over copying the season logic into the dispatcher, because the dispatcher should only route. That also means importing DetailsActivity here. Probably the kind 3 lambda in setupAdapters should then just call the new method. A test should confirm that kind 3 reaches onSeasonOpened with the same PostInfoResponse and Data it was given, without throwing, and that the other kinds still route as before.